The home screen's recenter coroutine does not build against the real libraries. Its imports point at package names that are not the real ones: helpers.Builders, mapcamera.MapCameraState, runtime.State, stdlib, suspending, continuations and functions. It needs to resolve against the actual Google Maps Compose, Compose runtime, Kotlin stdlib and kotlinx.coroutines types. Zooming to the user's location when far out, and then hiding the recenter control, must keep working exactly as it does now.

RecenterMapCoroutine reads a camera state out of a Compose State. If the camera zoom is at or below 3.0f, it moves the camera to the user's location at zoom 14.999987f. Either way it then sets recenterVisible to false. The logic itself is fine. The trouble is that every type except Location and LocationUtils comes from a package that does not match the real libraries. MutableState and State should come from androidx.compose.runtime. ResultKt and Unit should come from kotlin. CoroutineScope should come from kotlinx.coroutines. The suspend machinery should come from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. Sibling coroutines in app.ride.home and the camera preview are getting the same import fix, so I'm doing this file the same way.

The one spot that is not a pure rename is the map camera. The cast target becomes CameraPositionState from the maps-compose library. The update comes from CameraUpdateFactory.newLatLngZoom instead of the Builders helper. I'm keeping the existing move call and the getPosition().zoom comparison, not switching to an animated camera update, so the behaviour stays identical. The threshold and the target zoom stay the same. I should check that the State handed in really holds a CameraPositionState, or the cast will fail at runtime. A test should pin down a few things. The camera moves only when zoom is 3 or less, including exactly 3. It does not move above 3. recenterVisible ends up false in both cases.